Several lambda adapter classes in package o, PagesProducer among them, are typed against in-house one-argument function and unit result types. The callee helpers such as PagerOffsets.update now work with Kotlin's standard function and Unit types. These classes need to match them so the code compiles and interoperates cleanly.

PagesProducer holds a one-argument delegate as a OneArgFunction, takes it in its constructor, and on each invoke passes it to PagerOffsets.update. It stores the outcome as a UnitResult and returns it unchanged, with counter arithmetic around the call. The problem is the mismatch. The helpers this family of classes calls, like PagesValueProducer's PagerOffsets.valueOf and ModeSupplier's ModeSelection.applyMode, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The local wrapper types therefore no longer line up.

I'll retype the field and constructor parameter as Function1 and the local result as Unit, importing both. NoArgFunction stays, since nothing here requires changing the invoke side. Adding an adapter that converts between the old and new types would keep duplicate abstractions alive, so a straight swap is cleaner. Callers constructing PagesProducer probably pass lambdas that already satisfy Function1, but they still need a look. The counter logic is untouched. A test should confirm invoke forwards the exact delegate and returns Unit unchanged.